The payment card response handling in this package is supposed to sit directly on Retrofit and on the current `ResultCallback`, which no longer takes a type parameter. The credit details callback still uses a separate API client wrapper and the generic callback form, and so do its sibling callbacks. That leaves the package inconsistent and probably failing to build. The credit details callback should use Retrofit's `Call`, `Callback` and `Response` and the non-generic `ResultCallback`. Its behaviour must not change: success, invalid-body, unauthorized and general-error outcomes, along with their mPulse timer handling, all stay as they are.

Today `ResponseCallback` implements `ServiceCallback<ResponseBody>` from an in-house apiclient package. It reads the response through that wrapper's properties: `response.body`, `response.rawResponse`, and `response.errorBody` for the 401 path. It checks success with `metadata.isSuccessful()` and holds a `ResultCallback<CreditDetailsResponse>`. Inside a main-dispatcher coroutine it reads the body text once. It parses the text with Gson into `CreditDetailsResponse` and treats the body as valid only when the result is non-empty and has a customer identifier. A valid body stops the timer and calls `onSuccess`. An unauthorized code cancels the timer and goes to `BffErrorHandler.handleUnauthorized`. Any other failure cancels the timer and logs a non-fatal with the message and code.

The root need is that the rest of the package now talks to `retrofit2` and to a non-generic `ResultCallback`. The sibling callbacks and launchers are moving in the same way. I plan to import `retrofit2.Response`, `Call` and `Callback` under the existing names `ApiResponse`, `ServiceCall` and `ServiceCallback`. That way the class declaration and the generic supertype `ServiceCallback<ResponseBody>` stay untouched. The other route is to rename every use to the Retrofit names, which widens the change across several files for no behavioural gain. Only the accessors need adapting, since Retrofit exposes methods rather than properties. `body` becomes `body()`, `rawResponse` becomes `raw()`, and `errorBody` becomes `errorBody()`. On the OkHttp response, `isSuccessful` becomes a property. I leave `metadata.code` and `metadata.message` as they are, because the OkHttp response already exposes them that way. On `CreditDetailsResponse`, `isEmpty` is probably a function rather than a property, so it is called as `isEmpty()`.

The edge cases should not move. A null body on a successful response still goes to the general-error branch. The body is still read exactly once. The 401 path must forward `errorBody()?.string()`, which can be null. Dropping the type argument from `ResultCallback` means `handleUnauthorized` has to accept the non-generic callback, and I still need to check that its signature does. The same goes for how `onSuccess` accepts a `CreditDetailsResponse`.

Tests should build fixtures with Retrofit's own `Response.success` and `Response.error`. They need to pin down five cases:
- A body with a customer identifier calls `onSuccess` and stops the timer.
- An empty body, or one without an identifier, falls to the invalid-body report.
- A null body on a 2xx response reports the general error.
- A 401 passes the error body text to `handleUnauthorized` and cancels the timer.
- Any other failing code logs a non-fatal that includes the message and code.